AchieveTest keeps its own private helper for reading the text of the most recently shown message dialog. It digs the message TextView out of the latest dialog by hand, and StudyTest already has a helper that does the same thing. Two copies can drift apart. If the message dialog layout or its view id changes, both have to be fixed. I want the gallery tests in AchieveTest to use the one shared way of reading the latest dialog message. Every existing assertion on the dialog text should stay exactly as it is.

Right now AchieveTest has a private static message() method. It calls ShadowDialog.getLatestDialog(), finds R.id.tv_msgdlg_msg, casts the result to TextView and returns its text as a string. Four assertions use it: two in the test that checks navigation into GirlGallery and the fling behaviour, and two in galleryDialogsWithNoPassesAndWithAllPassed. StudyTest has latestMessage(), which does the same lookup: it gets the latest dialog and reads the text of the same view id. It is package-private, though, and AchieveTest sits in the evvolix.siscode.Achieve package, not the Study one, so it cannot reach that method today. That visibility gap is probably the only reason the copy exists.

The simplest fix that removes the duplication is to make StudyTest.latestMessage public. AchieveTest can then static-import it and drop its own helper. I could move the helper into a new shared test utility class, and that might be neater in the long run. But the code already puts this helper in StudyTest, and one visibility change is the smaller step. Once message() is gone, AchieveTest no longer needs the ShadowDialog import, so that goes too. The TextView import still needs a look, because label(GirlGallery) probably still uses it.

The behaviour must not change. Both helpers read the latest dialog, so each assertion still checks whichever dialog GirlGallery showed last. This matters most in the flow test: after the initial reward message, a fling past the last image should leave the "通过更多的测试…" message as the newest dialog. It also matters in the no-pass and all-pass cases, where two activities are built one after another and the assertion has to see the message from the later one. One small difference: StudyTest stores the dialog in a local variable before the lookup. The result is the same.

No new test is needed. The existing assertions on the four messages are the check, and they should pass unchanged with latestMessage() in place of message(). I also need to confirm that nothing else in AchieveTest still calls message(), and that making the method public in StudyTest is harmless. Widening visibility cannot break any existing caller.